The sketch tests keep re-implementing the same mouse plumbing. Each test sets mouseX/mouseY to read a map position and hand-fills pmouse fields and mouseButton to simulate a drag. This is repetitive and easy to get wrong, for example by forgetting the button. Tests should express moves and drags in one shared, readable way.

Today NavigateTest has a package-private helper that sets app.mouseX/mouseY and returns viewer.getX()/getY(). Its drag test sets mouseButton to LEFT, writes pmouseX/pmouseY and mouseX/mouseY by hand, then calls mouseDragged(). PlaceTest repeats the same moves inline, and its drags never set mouseButton. So each test spells out its own drag state, and the variants drift. I'll move the position helper into SketchTest so every test can use it. Next to it goes a drag helper that always sets the left button, copies the current mouse into pmouse, moves to the target and fires mouseDragged().

Because a drag starts from wherever the mouse already is, the pan test must first place the pointer at (500, 300) with the position helper, then drag to (520, 290). It should still pin a pan of −20 in x and +10 in y at the origin. PlaceTest's marker-move and follow-up pan drags then become single drag calls with unchanged assertions.